Opening a category from the type-2 all-collections list leaks Realm instances. Every check for sub-collections opens the default Realm twice and never closes either one. Over time the open instances pile up and hold on to memory and versions. The check should close every Realm it opens, and navigation should behave as it does today.

Right now `open(CategoryRelation)` in AllCollectionsType2Adapter calls `Realm.getDefaultInstance()` inline, twice. One call feeds the null check on `getVisibleMenuItemsPage` and the other feeds the isEmpty check, and neither Realm is closed. Each open adds to the thread's reference count, so the instance is never released. The same pattern turns up in the base adapter's paging check, the checkout code and the basket adapter, so those get the same fix. I'll take a single Realm into a local, run both calls against it for page 0, and reduce the answer to a boolean. Then I close the Realm before building the Bundle and navigating.

Closing before the branch matters. If a RealmResults is used after close, it throws, so only a plain boolean can survive past that point. A try-with-resources block would be tidier, but an early close after the computation keeps the change small and matches what I'm doing elsewhere. A test should open a relation that has items and one that has none. It should check that the right destination is chosen in each case and that the Realm reference count goes back to where it started.